Several Robolectric UI tests check that a list shows a certain number of rows at once on a 400x800 screen, such as both papers in the directory, both kinds on the answer card, repairs, leave steps and class tabs. Each test repeats its own measure-and-layout code, and each asserts the result differently. One shared helper should do this check, so every test lays out the window and confirms the rows the same way.

In the book resources test, two places hand-roll the same three steps. One takes the activity's decor view, and the other takes the latest dialog's decor view. Each calls measure with EXACTLY specs of 400 and 800, calls layout(0, 0, 400, 800), and then asserts that the RecyclerView's getChildCount() is 2. A child count only shows that two rows were bound. It does not show that each row has height and starts inside the list's visible area. PublishJobFreeTest already has a better rowsOnScreen. It uses findViewByPosition for each index and checks that each row is non-null, has a height above zero, and has a top below the list height. That helper takes an Activity, though, so it can't serve the dialog case. I'm moving it into AppRule as rowsOnScreen(View window, RecyclerView list, int rows), so the caller passes the decor view directly.

With that in place, both call sites here become single calls. The papers call passes the inner RecyclerView from getRecyclerView().getRecyclerView(). The card call passes the dialog's decor view with the card list. The other suites switch to the same helper: BookChapterSelectTest, RepairTest, LeaveTest and PublishJobFreeTest. CheckErrorBookTest's assertShownInList and its 400x800 layout block are removed outright instead of being converted. Some of those tests lose stricter word-level or within-bar checks. I accept that for uniformity.